The binding for the constrain-relation screen exposes the back button and the rule label only as plain View, so callers have to cast before setting an image or text. Those two fields should have their real widget types, so screen code can use them directly with type safety.

Right now ActivityConstrainRelationLayoutBinding declares ivBack and tvRule as android.view.View, in both the fields and the protected constructor. recyclerView is already typed as RecyclerView. From the names, ivBack is probably an ImageView and tvRule a TextView in the layout, which I still need to confirm. Because of the plain View type, any activity that wants setImageResource or setText has to cast. I'll change them to android.widget.ImageView and android.widget.TextView. I'm making the same kind of correction in DialogCpLevelBinding for its avatar and level-icon views.

The fields and the constructor parameters have to change together, or the assignments won't compile. Any subclass implementation that calls this constructor will also need matching argument types. Callers that currently cast should still compile, and the casts can be removed later. If the layout actually uses a different widget, binding will throw a ClassCastException, so a test should inflate the layout and check that both fields are non-null with the expected types.